When a client tag override row is deleted or renamed in the launcher's default app config pane, the old tag name keeps coming back after saving. Saved overrides should match exactly the named rows currently in the table, so that users can actually remove tags.

In getClientTagOverrideOption, tagMap is a single HashMap created when the pane is built and captured by the save consumer registered in getNodes(). Each save streams table.getTags(), drops rows with an empty name and puts the rest into that same map. Nothing ever removes keys from it, so a row deleted or renamed since an earlier save leaves its old key behind, and that stale entry ends up in the overrides again. The fix is to build the HashMap inside the lambda so each save starts empty. I could call clear() on the shared map instead. But a fresh map per save also means that whatever map the consumer received earlier is never changed later, which clear() would not give me.

ConfigPane has the same shared-map pattern on its clientTagTable save consumer, so I will fix it the same way. Rows with empty names are still skipped, and when two rows share a name the later one probably still wins, since the puts happen in order. A test should save, delete or rename a row, save again, and check that the old name is no longer in the overrides while the remaining rows are.